After a burst capture, the capture indicator's thumbnail often shows no picture, or its tap does not open the burst's last saved photo. Once a burst ends, the thumbnail should show a picture and point at the last saved image, so the user can review it.

Today the finish path removes the session's placeholder and only then calls the save listener, and it calls the listener only when mContentUri is already set. A burst finishes on its last image's compression, which comes before that image's save. So at finish mContentUri is either still null, and onSaved never fires for the last image, or it still holds an earlier frame's uri. The placeholder bitmap is also already gone when the listener runs. CaptureModule's onSaved needs that kept bitmap, read through SessionMediaManager.getPlaceholderBitmap, to draw the thumbnail. So I move removePlaceholder until after the listener call.

I also make the save path notify the listener when mIsFinished is already true. I could instead hold finish until the save is done, but the burst's count and onDone timing hang on finish, so I leave those alone. If finish fires with an older frame's uri and the late save then fires again, the later call probably wins. CaptureModule now posts the thumbnail update to the main thread. A test should run a burst and check that the thumbnail's drawable is not null and that its current uri equals the last saved image.